The web view's chrome client and back-key listener live in a separate package under unclear names (`f.a.a.b_2`, `f.a.a.a_2`). That makes the activity setup and its test hard to read. They should sit beside `MainActivity` with names that say what they do, and behaviour should stay the same.

`MainActivity` sets up the `feed` web view. It installs `f.a.a.b_2` as the web chrome client and `f.a.a.a_2` as the key listener, each built with the activity. The names say nothing. `b_2` extends `WebChromeClient` and handles file choosing, which `AppTest` drives through `openFileChooser`. `a_2` is a `View.OnKeyListener` and probably handles back navigation. Both import `MainActivity` and `R` from `tr.brinovio.pinupcasino`, so they are tied to that package anyway.

I'll move both classes into `tr.brinovio.pinupcasino` and call them `FileChooserClient` and `BackKeyListener`. Those imports then become unnecessary. I'll rename rather than add wrappers or comments, because readers should see intent at the call sites. The constructor stays the same and still takes the activity. `MainActivity` needs its two fully qualified references updated. `AppTest` casts the shadow's chrome client to `f.a.a.b_2` and needs the same update. That test should keep passing unchanged: after the cast to `FileChooserClient`, it must still deliver a null result for cancellation and the chosen URI on success. Other references to `f.a.a` may exist elsewhere and still need a look.